After submitting a contest ordering, the test waits a fixed amount of time and then moves straight on to sharing, so it never checks that the submission actually succeeded. The test should wait for the success confirmation toast and assert it. Otherwise a failed submit goes unnoticed, and the fixed sleep makes the test timing-dependent.

Right now OrderingTest clicks the submit button and then calls run.runFor(500), hoping the save has finished. After that it clicks "Share" and compares the picked participant titles with the share rows. Nothing confirms that the submit succeeded. A failed or slow save would either slip through or show up later as a confusing failure in the share step. The arbitrary 500 is also fragile. The app probably shows a toast using the belsatro_submit_succeeded string when the submit works. So I'll read that string from the screen, runUntil ShadowToast.getTextOfLatestToast() equals it, and then assert equality explicitly. That makes a failure read clearly as "submit didn't report success" rather than a timeout somewhere downstream.

This matches the runUntil pattern the test already uses for the share rows, and it beats tuning the sleep. It needs the ShadowToast import. One caveat: if some earlier toast happened to carry the same text, the wait could pass too early. That seems unlikely here, but it is worth a glance.